On the voting screen, the survey owner's user record is watched with a listener that never gets detached. When the owner's record changes, such as a rename, the screen rebuilds its options. The voter's ticks vanish from the checkboxes, yet they still count when the vote is sent, so the recorded vote can include options the voter can no longer see as chosen. The listener also keeps running after the screen is gone. Voters should only vote for what is visibly ticked, and the screen should stop reacting once its view is destroyed.

Right now onCreateView attaches a persistent addValueEventListener to the owner's node under API_USERS. Each owner update calls setupWidgets again. That rebuilds the option buttons with new, unchecked checkboxes. The selection, though, also lives on each OptionModel in mSurvey.getOptions(), and the rebuild never resets it. An option ticked before the rebuild stays selected in the model while its new checkbox shows empty. If the voter then ticks another option and sends, both go in. The existing comment admits repeat runs happen and relies on the view-count guard only for views, not for selection.

I see two fixes. I could carry the old selection over to the new checkboxes, or I could make the model agree with what is shown. I'll clear the selection: in the loop that builds each button, call option.setSelected(false) right before inflating. The new checkbox starts unchecked, and the model now starts unchecked too. Keeping ticks across rebuilds would need the old views' state or extra bookkeeping. Clearing is simpler and means "what you see is what you send."

The listener itself should also go away with the view. I'll keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields. I'll override onDestroyView to call removeEventListener, guarded by a null check because nothing is attached when mSurvey is null. Then I'll update the comment to say the repeats last until the view is destroyed.

A related problem is sendNotificationNewVotes. It calls getString inside the group callback. That callback can arrive after the screen has closed and the fragment is detached, when getString would fail. I'll read the users node name into a final local before starting the query and use that inside the callback. The sibling list fragments are getting the same view-lifetime cleanup.

The test should use a multi-choice survey. It ticks the first option, changes the owner's displayName so the options rebuild, and asserts that the first checkbox is now unchecked. Then it ticks the second option, sends the vote, confirms the dialog, and checks that the stored optionIds contain only index 1.